The parameter names of the alarm and notification helpers in NoticeAlarmManager no longer match the names the rest of the app uses. Callers that pass arguments by name are out of step with them, and the month-aged report receiver passes an argument that pushNotification does not accept, so the build fails. I want registerAlarm and pushNotification to use the project's current argument names so that named-argument calls compile and read the same everywhere. Alarm scheduling and notification display must behave exactly as they do now.

Today registerAlarm takes a receiver class, a requestCode and a triggerTime, plus an optional interval and notification id. It builds an Intent for the class and wraps it with PendingIntent.getBroadcast, using the request code. It then sets either a one-shot RTC_WAKEUP alarm or an inexact repeating one, reading the time as UTC+9. pushNotification takes a title, text, channel, optional notification id, notificationName and label. It builds a SplashActivity intent whose action is the channel name, posts it through a TaskStackBuilder, and notifies using the channel ordinal as the id.

The need comes from naming, not from how these methods behave. Elsewhere the code is moving to different names; for example, the month-age extension functions are becoming properties. The month-aged report receiver calls pushNotification with a named argument, monthAged, and no such parameter exists in the current signature, so that call cannot compile. Other callers probably use named arguments as well, so the parameter names are part of the contract. I am renaming the registerAlarm parameters to jobServiceClass, typeId and futureTime. For pushNotification the new names are noticeTitle, noticeText, notificationChannel, notificationTag and linkedScreenId. The name jobServiceClass is unclear, because the class is still handed to getBroadcast and therefore still has to be a broadcast receiver. I am keeping the agreed name and not changing what it must refer to.

I considered adding a monthAged parameter to pushNotification to satisfy the failing call. That would add a value the method has nowhere to put: the SplashActivity intent only carries the channel group, the notification id, the NOTIFICATION_NAME and DESTINATION extras. The receiver already puts the month age into the title string it passes in. Dropping the stray argument at the call site is the smaller and more honest fix. Overloads or deprecated aliases for the old names would also work, but they would leave two vocabularies in place, and the goal is one.

Inside the bodies, only the identifiers change. The PendingIntent request code is still the value that used to be requestCode, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE stays the same. The epoch conversion with ZoneOffset.ofHours(9) times 1000 stays the same, as does the null-interval branch choice. The notification still uses the channel ordinal as both the request code and the notify id, and the extras keep their keys. I update the KDoc @param tags and the inline comments that mention the old names so they don't go stale. The comment about PendingIntent matching can say typeId, though it still calls the class the receiver class, which is accurate for getBroadcast.

Other code has to follow. Every call that passes these arguments by name needs the new names. Positional calls keep working, but I still need to look through each caller of registerAlarm and pushNotification to confirm. The month-aged report receiver needs the monthAged argument removed. Its extension-function calls also change to property access as part of the same effort.

A test should pin down that behaviour is unchanged. Registering twice with the same class and typeId must replace the first alarm, with the later notification id in the extra. A one-shot alarm's trigger time must still be the UTC+9 wall-clock reading in milliseconds, and a non-null interval must still produce a repeating alarm. pushNotification must post under the channel's ordinal with the channel name as the action. The notificationTag and linkedScreenId values must land in NOTIFICATION_NAME and DESTINATION. Finally, the month-aged receiver should compile and post its notification on MONTH_AGED_REPORT.